The periodic-table code hard-codes the element count 118 in several places, including the position lookup and the quiz's random distractor draws. Some calls also pass a self-comparison where a plain true is meant. This is noise that hides intent and invites drift if the count ever changes.

Today cases 7 and 8 of the property switch call getMassNumber and getWeight with SI_SI == (int) SI_SI. A comment admits that this comparison is always true, so the shortened value always comes back. I'll pass true directly and drop the comment, since the intent is then obvious. Behavior stays the same. In the position lookup, the loop over positionCodes runs i from 0 while i < 118 and returns i + 1 on a match. I'll bound it by NUMERO_ELEMENTOS, which must hold 118 for that to stay the same. Probably the constant already exists on PeriodicTable, but it needs a check that it is accessible and equals the length of the positionCodes array.

The same literal appears in Quiz as nextInt(118) + 1, once in each of six question types, so those calls should use PeriodicTable.NUMERO_ELEMENTOS too. Quiz also compares questionType against a bare 1, which should read PREGUNTA_NOMBRE. While I'm at it, ListaElementosAdapter wraps getString in a String.valueOf that adds nothing. A test should pin down that the position lookup still maps the last element to 118, returns the same ids as before, and that mass and weight cases still return the shortened form.